Two problems in the app utilities. First, timestamps that carry milliseconds after the seconds, such as "yyyy-MM-dd HH:mm:ss" followed by a dot and three digits, are not parsed correctly by the shared date parser. Second, opening a wait or progress dialog while another one is still up leaves the old dialog on screen with nothing referencing it. Both should work cleanly.

The parser array in AppUtils builds a multi-format parser where the longer patterns come first so they match before shorter prefixes. The full date-time entry with a fractional part uses "ss.s". In Joda, "s" is seconds-of-minute, not fraction-of-second, so the text after the dot gets read as seconds again and real millisecond timestamps do not parse as intended. I will change it to "SSS", fraction of second. I want the three-digit form because it matches the length of the millisecond strings the app probably stores. A test should parse a string like "2020-01-02 03:04:05.678" and check that the millis are 678. The plain "yyyy-MM-dd HH:mm:ss" form should still parse through the next entry.

showWaitDialog and showProgressDialog both assign a new ProgressDialog to the static progressDialog field. They never dismiss a previous one, and the existing comment admits this. The old dialog stays visible, and the dismiss helper can no longer reach it. Before creating the new dialog, I will dismiss the old one if it is non-null and isShowing. I keep the single static field and do not track a list of dialogs. A test should open two dialogs in a row and assert that only the latest is showing.